The touch-control settings screen's item content, which draws category chips (kind 0) and touch-control cards (any other kind) in two lazy lists, is written against project-local types rather than the Compose and Kotlin library types that the lazy list and Material3 actually provide. It therefore does not line up with what the list passes in or with the real chip API. The same kind of mismatch shows up elsewhere, for example in text weight and alignment. The screen should build and render against the real libraries, with chips keeping their selected icon and neon rounded shape.

Right now TouchControlItemContent declares itself as an AnimatedContentLambda. It holds the control list as an EntryList and casts its first argument to ComposeScope in both the chip branch and the card branch. The invoke body takes four arguments: a scope, an Integer index, a Composer and an Integer changed-flags value. That is the shape a lazy list item lambda is called with. So the class should implement Function4, and the scope should be cast to LazyItemScope, because the list is what calls it. If any other scope type stays in the cast, the first invocation probably fails with a class cast error.

The list of controls is iterated by category. It is most likely the entries of the ControlCategory enum, so the field and constructor parameter should be EnumEntries. That is what the enum's entries accessor returns. Callers that build this lambda will need a look to confirm they pass exactly that, but the field keeps its name, so only the type changes.

The chip is the part I have to be most careful with. I want to call Material3's FilterChip through ChipKt. Its parameters run selected, onClick, label, modifier, enabled, leadingIcon, trailingIcon, shape, colors, elevation, border, interactionSource. That is one more slot before the shape than the current SelectableChips.chip call fills. So I insert a null for the trailing icon and keep the selected icon as the leading icon. The label lambda needs a Function2 cast. I am keeping the flags 384 and 0 and the default mask 3928. In binary that mask marks positions 3, 4, 6 and 8 through 11 as defaulted: modifier, enabled, trailing icon, colors, elevation, border and interaction source. Leading icon (5) and shape (7) are left as supplied, which matches what we pass. With the old, shorter argument order the same mask probably would have flagged the shape slot as defaulted and dropped the neon shape. Keeping the mask and adding the trailing-icon slot makes the two agree.

The same correction belongs in the other composables. In DisplayTextLambda, TextWeight becomes FontWeight, and the bold weight comes from FontWeight.Companion.getBold(). AlignmentModes becomes Alignment. The copy call's default mask there stays as it is, because only the type of the weight argument changes. I also need to add the matching imports. Other files need the same sweep.

A test should render the category row and check that every category appears as a chip. Only the chosen category should be selected and show the leading selected icon, and the chip shape should be the neon rounded shape, not the default one. Clicking a chip should update selectedControl, and the card branch should still render for non-zero kinds. The test should also check that skipped recompositions still consume their group without shifting slots.